In the filter editor, tapping the behaviour row opens a bottom sheet instead of a proper screen. The behaviour choice should be its own screen inside the editor's navigation, with a back arrow that returns to the filter. That way it behaves like the other sub-screens, such as the category searches, and the back button works as expected.

Today FilterEditor's NavHost knows only FILTER_DETAIL_ROUTE and the per-category "search/{category}" route. Meanwhile the detail body's BehaviourRow just flips showSheet to true and opens a sheet. A BehaviourSection composable already exists in app.ui.filters2, taking the filter state, a LabelColor and the NavHostController, and it pops the back stack when going back. So the simplest fix is to register it as a destination rather than build something new. I'll add a public route constant so the detail body can navigate to it. I'll keep it plain, with no arguments, because the screen reads everything from the shared FilterState.

For now I pass LabelColor.YELLOW as the marker style. It probably should come from the user's settings later, and that needs a look. The detail body's onClick has to call navigate with the new route. BehaviourSection also needs its scaffold and switch adapted. A test should check that tapping the behaviour row lands on the behaviour route, and that back returns to the filter detail with any choice kept in state.